The code that passes Moloco's load and show callbacks on to ironSource's listeners is long and repetitive. Every callback passes the logger and ad format into a shared log helper. Every log line also assembles its own message from placement names or error codes and descriptions, and the banner layout setup is spelled out at length. I want this code short and easy to read next to the new interstitial, rewarded and banner plug-in classes. Each log line should carry only the ad format and the event name. Every callback must still reach ironSource exactly as it does today.

Today the callback object has four public factories: two overloads of createLoadListener, createBannerShowListener and createFullscreenAdShowListener. It also has a private loadListener helper and a private log function that takes the AdapterLogger, the AdFormatType and a message. The log function prefixes the message with adFormatType.toTitlecase() and sends it to MolocoLogger.adapter using logger.TAG and logger.isDebugBuild. Every override calls log(logger, adFormatType, ...) with a hand-built string. Success, click and hide events append molocoAd.placementName, and failures append molocoAdError.errorCode and description. As a result, most of the file is plumbing rather than the mapping between the two SDKs.

The noise comes from the logger and format being threaded through every call, and from each message being built in place. I plan to bind the logger and format once, into a small private Log class with an operator invoke(event). Each listener then holds one log value and calls log("onAdShowSuccess") and so on. loadListener receives a ready Log in place of the logger and format, so its parameter list shrinks to the Log, the listener and the onLoaded lambda.

I considered two alternatives. Keeping the three-argument function only trims the messages and leaves the repetition. A plain (String) -> Unit lambda would work, but a named type documents what loadListener receives better than a bare function type. The prefix format and the MolocoLogger.adapter call stay exactly as they are. Only the event part gets shorter, and it drops the placement name and error details. I should check one consequence. Banner show failures are not passed to any ironSource listener in this file, so the log line was the only place their code and description surfaced. After this change that detail is not logged here.

Forwarding to ironSource must not move. Load success still calls onAdLoadSuccess, or, for banners, onAdLoadSuccess(banner, params) with wrap-content FrameLayout params centred by Gravity.CENTER. I import WRAP_CONTENT from ViewGroup.LayoutParams to shorten that call, and the value is the same constant. Load failure still reports ADAPTER_ERROR_TYPE_NO_FILL along with Moloco's error code. Fullscreen show success still calls onAdShowSuccess and then onAdOpened, in that order. Show failure passes the code and description, hide maps to onAdClosed, and a reward only reaches listeners that are AdapterAdRewardListener.

I also want to drop the explicit return types on createLoadListener and createBannerShowListener. Kotlin approximates an anonymous object returned from a non-private function to its declared supertype, so these should still come out as AdLoadListener and AdShowListener. The first overload's inferred type passes through the private loadListener, so I want to confirm that callers in the adapter classes still compile against those types. I'll keep the explicit RewardedInterstitialAdShowListener type on the fullscreen factory and update the object's KDoc wording.

The tests now hand out proxy listeners through Callbacks, which record each method name with its arguments, so the call sequences are easy to assert. A test should confirm that an interstitial load produces onAdLoadSuccess and a show produces onAdShowSuccess followed by onAdOpened. It should also check that a banner load passes the banner view together with layout params. For a rewarded ad, the test should confirm that onAdRewarded appears only when the listener supports it. A failed load should report the no-fill type and Moloco's code.